The nearby-stores screen misbehaves when the retailer-store data is incomplete. If a retailer store response has no data list, filtering by range or km crashes. If the coordinate list is missing, the screen state is wiped to null and everything on it is lost. Also, after the choose-retailer request emits, the screen keeps showing a loading indicator that never clears. The screen should keep its existing state when coordinates are absent, treat missing store data as an empty list, and stop the loading indicator once results arrive.

In the coordinates block, the state value is assigned from `list?.toMutableList()?.let { ... }`. When `list` is null, that expression is null, so the whole view state becomes null. Every later `getState().value?.let` then silently does nothing. The fix is to fall back to the current `getState().value` so a missing list leaves the state as it is. In the range and km filtering branches, `retailerStore?.data!!` throws whenever `data` is null. The branch that handles no filtering already uses `retailerStore?.data ?: mutableListOf()`. I'll do the same in the filter branches: use a safe call on `data` and fall back to an empty `mutableListOf<Store>()`, so nothing from retailer stores is added instead of crashing.

In `getChooseRetailerStores`, each emission first sets `isLoading = true`. When data is present, the copy that follows is built from the captured `it`, not from the current state. So the visible loading flag depends on what `it` held, and it can stay true. Setting it to false there clears the spinner when results arrive.

The `it.distance!!` in the range filter stays as it is. The comment says a missing distance throws there instead of being read as 0, so that is a separate matter. Tests should check three things: a null coordinate list keeps the previous state, null `retailerStore.data` gives a list without retailer stores in both the range and km paths, and the loading flag reads false after a choose-retailer emission.